The order-grabbing list screen keeps its loading, empty and error state in a field whose type and calls are unclear names (a `d_2` type, `a.b(...)`, `b()`). Nobody can tell at a glance what state is being shown, and other list screens use a different package for the same thing. The state changes should read as the LoadSir `LoadService` API they actually are, with no change in behaviour.

At present `AllGrabFragment` holds `loadService` as `e.x.a.a.d_2`. It calls `loadService.b()` when the adapter has rows and `loadService.a.b(EmptyCallback.class)` when it is empty. On a failed load that is not load-more, it calls `loadService.a.b(ErrorCallback.class)`. Other screens call the success method `a()` on a type from a different package, so the same action goes by different names. Because of that, only memory tells which call means "show success". I'll type the field as `com.kingja.loadsir.core.LoadService` and use `showSuccess()` and `showCallback(...)`. I won't add a local wrapper, because the library API already says what each call does.

Whatever assigns `loadService` has to return a `LoadService`, and I still need to check that. The other list screens that use the same field should move over too, so the codebase stays consistent. The empty branch still posts `refreshTask` before showing the empty state, and I'll leave that as it is. A test should pin down three cases: an empty adapter shows `EmptyCallback`, a non-empty one shows the content, and a first-page error shows `ErrorCallback` while a load-more failure does not.